The prime purchase page shows a carousel of images, each standing for a group of prime features, but tapping an image does nothing. The screen that presents one group of features can't be reached from the purchase page, so users who arrive from the prime guide's "Get VIP" button can't look into a group before deciding. Tapping a carousel image should open that group's screen, and the user should be able to close it again. The journey should hold end to end: settings row, guide, purchase page, group, then back out.

Today the carousel adapter on the purchase page gives each image its corner shape, scale type and picture, but no click handling. PrimeSubsectionActivity therefore has no entry point from the purchase page. Its only coverage is ScreenButtonsTest, which builds it directly and closes it with a cancel-labelled button, next to ClockSettingActivity and FolderSuperConfigActivity. The fix is small. When binding an image, I set a click listener that starts PrimeSubsectionActivity from the owning activity. Since owner is the activity context, no extra intent flags are needed.

A test that launches the subsection directly would not prove that users can reach it. I'd rather extend PrimeGuideTest so it walks the real path. First, the guide opens through the settings row "pref_prime_guide" via SettingsTest.openRow, rather than building PrimeGuideActivity in isolation. Then "Get VIP" should start PrimeFeaturesPrefActivity. I'll capture that intent and build the page from it. A tap on the first carousel item should start PrimeSubsectionActivity. Built from that intent, the subsection should finish when its content is tapped. The test asserts each component name along the way and checks isFinishing at the end.

The catch in this test is the RecyclerView, prime_head_rv. Under Robolectric it probably has no view holders until it is measured and laid out, so findViewHolderForAdapterPosition(0) would return null. I'll measure it with exact specs, 1080 wide by 900 high, and lay it out at those bounds before clicking the first item's itemView. For the subsection, I tap the first child of android.R.id.content. That exercises whatever the screen puts at its root for closing, without depending on a particular button label.

Once the subsection is covered through the real journey, I'll drop it from the closeButtonsFinishTheirScreens loop in ScreenButtonsTest, along with its now-unused import. That loop finds the close control by the cancel string, which probably isn't the right way to close this screen anymore. It's also redundant with the new path. The other two screens stay in that loop unchanged. What the tests must pin down is the whole chain: a carousel tap starts the subsection, and the subsection can be dismissed.